When a whiteboard create and a join are requested back to back, before the connection handshake with the server has finished, only one of them is sent. The other request is dropped, so its callback never fires and the user never gets into the board. Both requests, the create and then the join, need to go out and answer in order.

The existing test in this class calls joinConference after init2 and expects a "join" answer, so a single request issued early does get through. What I suspect is that the handling of requests made before the handshake completes keeps only one pending action, so a second call replaces the first. I still need to look at that path in WhiteBoardInterface to confirm. The fix should queue every early request in arrival order and flush the queue once the handshake is done. Dispatching immediately is not an option, because there is no session yet.

The test should pin down the realistic sequence. It calls init2 with TestApp.startOnStandIn(), then reserveConference and joinConference on the same board right away. It then expects "create" with a null error and after it "join" with a null error, each within the poll timeout. Checking the order as well as the count catches both the dropped request and any reordering.